The test comments in the map, settings, profile, sign-in, PKI and account-cancel tests start with labels like "Job 7:", "Jobs 9 and 8:" or "job 8's mistake". The numbering lives nowhere in the code, so readers cannot look it up. It also clashes across files: "Job 7" heads both the map search test and the sign-in test, and "Job 11" heads both the password tests and the push-notice test. Each comment should describe only what its test checks, so it reads on its own without a list the reader does not have.

Most test javadocs in the map tests open with a job number before the real description. Examples are "Job 7: on the map screen, the search sheet…", "Job 9: a favourite uncollected…" and "Job 10: the map's 'Home' opens the address page…". A few use the number as a possessive, such as "Job 7's nearby tabs" and "Job 7's mistake". One inline comment, on the click of `map.clNearby.ivNavi`, says "job 8's mistake: no map app on the phone to navigate with". The text after each label already says what the test does. The label only points at a numbering that lives outside the code.

That numbering does not hold across files. The sign-in test is also "Job 7", like the map search test. The settings password tests are "Job 11", and so is the push-notice test on the profile side. The PKI class comment says "Jobs 3 and 5 of the PKI part", and the account-cancel test is "Job 4". So the numbers are not even a shared index. A reader who sees "Job 7" in two unrelated places can only be confused, and nothing in the project resolves the reference.

I could add a key that explains the numbers, but that would turn an unmaintained outside list into something the tests depend on. Removing the labels is simpler, and the descriptions already carry the meaning. Where a comment starts with a bare "Job N:" or "Jobs N and M:", I drop the label and capitalise the next word. Where the number is part of the phrase, I need a rewording that keeps the sense. "Job 7's nearby tabs" becomes "The nearby tabs". "Job 7's mistake" and the inline "job 8's mistake" become "A user's mistake", which still marks these as the wrong-path cases: location left off, and no map app installed.

I leave the class names alone: `MapJobsTest`, `PkiCertJobsTest`, `SettingsJobsTest` and `MineJobsTest`. "Jobs" there is a general word and does not point at a number. Renaming the classes would touch build and run configuration for no gain. Test method names such as `mapAsksToTurnOnLocation` and `favouritesTimeFilter` already describe behaviour and stay as they are.

The same cleanup applies to every test file that uses the labels, not only the map tests. That covers the PKI class comment, the account-cancel comment, the sign-in comment, the settings password and control-password comments, and the profile comments: car page, unbind methods, nickname, avatar, message centre and key sharing. Some of those comments cite several numbers at once, like "Jobs 1, 6 and 8", and they all get the same treatment. Other files may hold the same pattern, so I should search the test sources for "Job " and "Jobs " followed by a digit. That catches any I have not opened yet.

Only comments change, so the behaviour of every test stays the same. What needs checking is that the test sources still compile, since a slip inside a javadoc could break a comment delimiter. The suite should then pass as it did. A search for a job-number pattern in the test tree should come back empty once the edit is done. I do not plan a dedicated test, because nothing at runtime depends on comment text.